In FacebookDialog's showProcessingWindow, each branch gets a LayoutInflater from the activity that nothing ever uses. These dead locals add noise and trigger unused-variable warnings. The method should read cleanly while behaving exactly as it does now.

In showProcessingWindow, the "fromMain" branch and the later branch that handles mNumberProgress each fetch a LayoutInflater through mActivity.getSystemService with Context.LAYOUT_INFLATER_SERVICE. Neither branch uses it. The popup is built straight from the existing mView, sized to dm.widthPixels and dm.heightPixels, and the other branch only toggles mNumberProgress visibility. Dropping both locals changes nothing observable, because getSystemService for the inflater has no side effect this method relies on. I'm not reworking the popup setup, since the aim is only to remove dead code. One follow-up is to check whether the LayoutInflater and Context imports are still needed elsewhere in the class before touching them.

A similar unused local turns up in PictureView.onScale, where getScale() is stored in a variable that is never read. That one I'll remove as well. No new test is needed. The thing to confirm is that the popup still shows with the same size and the same ad/no-ad card visibility, and that the progress bar still toggles as before.